The entity classes are cluttered with casts that add nothing. In the SCP-610 cow entity, the ambient, hurt and death sound getters cast the sound registry lookup to a fully qualified SoundEvent, even though SoundEvent is already imported. The model's head rotation wraps an expression that is already float in a float cast. This noise hides what the code does and gets copied into each new entity. The code should read plainly, and sounds and animation must behave exactly as they do now.

Right now func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by name through SoundEvent.field_187505_a.func_82594_a. They then cast the result with the fully qualified name net.minecraft.util.SoundEvent, even though the return type already uses the short name SoundEvent. The registry is probably typed to hold SoundEvent values, so the lookup already returns the right type and the cast changes nothing. In the model, the head's field_78796_g and field_78795_f come from netHeadYaw and headPitch divided by 180F over (float) Math.PI. Those parameters are presumably float, so the quotient is already float and the outer (float) does nothing.

I want to drop the casts and the fully qualified names, and leave the lookup calls, the resource locations and the divisor exactly as they are. I will keep the explicit (float) on Math.PI. Without it the division would be carried out in double and no longer fit the float fields. I also will not switch to a helper for degrees to radians. The current inline form matches the comment in the code, which says a 90° yaw gives about 1.5708.

The same leftovers appear in the other entity classes, such as SCP-017, 939, 080, 131A, 999, 131B and 457. There they take the form of sound casts, a (double) on a literal, and a Supplier<EntityEntry> cast on the registration lambda that needs its imports removed. All of them should get the same cleanup. For checking, the mod must compile without new warnings. Each entity should still play the generic hurt and death sounds, and the head should still turn by the same radian value for a given yaw and pitch.